FilteredPostsActivity still refers to FeedViewModel.FeedViewModelFactory, and that nested factory type is now FeedViewModel.Factory. The activity has to compile against the new name. Its toolbar title should also be set the way the other activities set theirs, so the screens stay consistent.

Right now the activity injects `viewModelFactory` typed as `FeedViewModel.FeedViewModelFactory`. The factory nested in FeedViewModel is being renamed to `Factory`, which matches the pattern RegisterViewModel follows. Once that happens the field's type no longer resolves. The generated `FilteredPostsActivityInjector.injectViewModelFactory` signature has to take `FeedViewModel.Factory` too, or the injected value won't match the field. I'm only changing the type name; the field name and the injection points stay as they are. I also need to check every other place that references the old factory name.

The toolbar title currently goes through `setTitle(filter.categoryName.toTextHolder())`. ArticleDetailActivity, ExternalNewsListActivity and DuplicateExternalNewsListActivity are moving to property assignment, `binding.toolbar.title = ...`. I'll do the same here so every screen uses one style. This probably relies on the toolbar exposing a `title` property that accepts a TextHolder, which I should confirm. A build check should pin down two things: the injector and the field agree on the type, and the filter's category name still appears as the title.